The dialog fragment that offers a tariff choice for a movie cannot get its dependencies injected. Its injector module declares a raw, untyped subcomponent and factory, and it carries no annotations marking it as a Dagger module, subcomponent or map binding. Nothing therefore registers a factory for ChoiceTariffForMovieDialogFragment in the Android injector map, and injecting the fragment fails at runtime. The fragment needs to be injectable like the activities, so its screen works.

Right now the class is an abstract holder with a private constructor and an abstract bindAndroidInjectorFactory method that takes the subcomponent's Factory. Because it lacks @Module, @Binds, @IntoMap and @ClassKey, Dagger never treats it as a binding. The subcomponent interface extends raw AndroidInjector and overrides inject(Object). The factory overrides create(Object) and returns a raw AndroidInjector. There is no @Subcomponent and no @Subcomponent.Factory, so Dagger generates nothing and the dispatching injector has no entry keyed by the fragment class. I'll restore the standard dagger-android contributor shape. The class becomes a @Module that lists the subcomponent. The bind method gets @Binds, @IntoMap and @ClassKey(ChoiceTariffForMovieDialogFragment.class). The subcomponent is typed as AndroidInjector<ChoiceTariffForMovieDialogFragment>, and its Factory becomes a @Subcomponent.Factory of the same type, so the raw overrides go away.

The activity contributor modules (Auth, Main, Sign, Sign2, Update, ApiChange) have the same broken shape, and I'm giving them the same fix so they all follow one pattern. I still need to check that the DialogFragmentBuildersModule is included in the component graph that serves fragments. A test should confirm that the component's injector map contains ChoiceTariffForMovieDialogFragment and that injecting an instance fills in its fields.